The home screen activity has accumulated small bits of noise that make it harder to read and maintain. The focus handlers for the account, reload and settings buttons apply the same color filter twice in a row. Some casts no longer do anything. The per-list selection arrays and one intent have numbered, meaningless names like position_view1 and intent1. I'd like this tidied so each statement appears once and names say what they refer to. Nothing the user sees should change: navigation, focus scaling and colors, and list selection must behave exactly as they do now.

Today the focus-change handler in XCHomeActivity scales btn_account, btn_reload and btn_setting and tints them. On focus gain they are scaled to 1.0 and tinted R.color.white. On focus loss they are scaled to 0.9 and tinted R.color.text_color. In every branch the identical setColorFilter call is written twice in a row. Elsewhere, initView casts the result of findViewById(R.id.hax_username) to WebView. The playlist reload path casts appInfoModel.getResult().get(playlist_position) to AppInfoModel.UrlModel. In the leanback branch, the three selection-tracking arrays are named position_view, position_view1 and position_view2, and the series-launch intent is named intent1.

None of this is a behavior bug. It is readability debt. Calling setColorFilter twice with the same color is idempotent, so the second call does nothing except make a reader wonder whether two different colors were intended. The numbered names hide which array goes with which list. The arrays matter: the comment explains that each one-element array lets its listener remember the previously selected view so its background and animation can be reset. So it helps to see at a glance that the home, movie and channel listeners each own a separate array.

My plan is to delete one of each duplicated setColorFilter pair and leave the scale calls and the remaining tint untouched. I'll rename the arrays to home_position_view, movie_position_view and channel_position_view to match MyHome-, MyMovie- and MyChannelOnChildViewHolderSelectedListener. I'll rename intent1 to intent, and drop the two casts. I could fold the repeated focus logic for the three buttons into a shared helper, since the code clearly suggests it. But that is a structural change with more room for mistakes, and the goal here is a no-behavior-change cleanup, so I'll leave the branch structure alone.

The cast removals need checking rather than assuming. Dropping the WebView cast only compiles if findViewById is the generic form, which probably holds for the project's compile SDK, but I should confirm. Dropping the UrlModel cast requires getResult() to return a list typed to AppInfoModel.UrlModel. If it returns a raw List or List<Object>, the line breaks, so I need to look at AppInfoModel before touching it. For the rename to intent, I need to make sure no other variable called intent is visible in that scope. It is declared inside an if block within the switch, so it should be scoped tightly, but a method parameter or outer local with that name would clash. For the array renames, the only uses should be the declarations and the constructor arguments right after them. I'll confirm nothing else refers to the old names.

Nothing else in the project should need to change, since every edit is local to this file and keeps types and call order intact. The playlist_position bounds expectation and the 3-column assumption noted in the comments are unaffected. I'm not touching the column count or the dispatchKeyEvent checks that depend on it.

Since behavior should be identical, the main check is that the file compiles. Beyond that, a focus test should pin down that each of the three buttons still ends at scale 1.0 with the white tint on focus, and 0.9 with text_color on blur. Selection tests on the home, movie and channel lists should confirm that moving between items still resets the previously selected view's background and animation independently per list. The series entry should still open XCSeriesActivity when getAllSeriesModelsSize() is above zero.